Some plain JVM unit tests leave the Robolectric tests that run after them broken. ProductViewModelTest sets the main dispatcher, and that lookup touches android.os.Build on the ordinary class path. These tests should be able to run in any order alongside Robolectric tests without contaminating them.

ProductViewModelTest calls Dispatchers.setMain(UnconfinedTestDispatcher()) in its @Before. It currently runs under the default JUnit runner, so it loads on the plain class path. Resolving the main dispatcher reads android.os.Build. When that happens outside Robolectric, the class is loaded from the plain class path, and Robolectric tests that run later in the same JVM fail. Whether they fail depends on test order, which makes the failures hard to trace.

One option is to keep Build from loading at all, but the read happens inside the coroutines dispatcher lookup, so I can't avoid it from the test. Running the test under RobolectricTestRunner means Build is loaded in Robolectric's sandbox. Setting @Config(application = Application::class) keeps the app's own Application class out of the startup. I'm adding a comment that explains why a pure view-model test needs Robolectric. Sibling tests hit the same problem, either through setMain or through kotlin Random in multipart boundaries, and need the same treatment. The assertions themselves stay unchanged. The real check is that the suite passes regardless of test ordering.